View lookups across the UI code call resource helpers under several different names, such as getId, getIdRes, id, getLayout and layoutId, for the same job. Every view ID lookup should go through one consistently named helper, so the code stays readable and easier to maintain.

In AccountInfoItemView.initViews I inflate the layout with ResourceUtil.getLayoutId and then look up the icon, text, line and dot views with ResourceUtil.getId. Other classes use getIdRes or id for the same kind of lookup. The layout, drawable and string lookups there also have several spellings: getLayout and layoutId next to getLayoutId, getDrawable next to getDrawableId, and string instead of getStringId. I am settling on a getXxxId family, and view IDs get getViewId, which parallels getLayoutId and getDrawableId already used here.

I could keep getId as the canonical name. But getViewId makes clear it resolves a view ID, not a generic resource. The class should behave the same, because each lookup still passes the same name strings to the ResourceUtil helper whose result goes to findViewById. All the other callers need the same rename: WebviewActivity, InformationView, the upgrade views, BaseFragment, PhotoAdapter, GuestBindDialogFragment and probably others. The old helpers can then likely be dropped. The check is that the project compiles and that each view still resolves to non-null.